When the create-date screen is recreated, for example after a rotation or process restore, it ends up with two calendars stacked in the date container. The restored calendar should be the only one left, and it should still have its own arguments, such as the month.

In onCreate, the activity always builds a fresh CalendarFragment. On restore, the fragment manager has already put the previous calendar back into R.id.llAddPlanDateContainer. The new instance is then probably added on top of it, which leaves two calendars. The new one also only gets arguments if the saved bundle has CALDROID_SAVED_STATE. Without that key it gets no arguments at all, so the "month" setting is lost.

I plan to look up the fragment already in the container with findFragmentById and only create a new one when nothing is there. Swapping the add for a replace would remove the duplicate, but the replacement would still start without arguments. Reusing the restored fragment keeps its own bundle. The existing restore block can stay: a CALDROID_SAVED_STATE bundle, if present, still replaces the arguments, and without that key the fragment keeps its own. I still need to check where the calendar is attached later in onCreate. If it is added unconditionally, that call should be skipped when the fragment came from the manager. The cast assumes only a CalendarFragment ever goes in that container. A Robolectric test should set up the activity, recreate it, idle the main looper, and then assert two things: there is exactly one CalendarFragment, and its arguments contain "month".